Several order-flow activities copied the back-button click handler as `myLoveCarBackClick`, along with a request-body setup that stores serialized JSON in a variable called `httpUrl`. Readers are misled about what each handler and variable is for. Rename these so the names match their purpose, with no change in behaviour.

In the pre-pay activity, the back button's `@OnClick` handler is still called `myLoveCarBackClick`, a name left over from the car screen. It only calls `finish()` and then applies the slide-to-right transition. The request builder serializes the userId/userToken/orderNo map with `JSON.toJSONString` and stores it in `httpUrl`. That string is the request body, not a URL. The code then wraps it in a temporary `StringEntity` and passes it to `setBodyEntity`. I'll rename the handler to `prePayBackClick` and the variable to `jsonString`, and pass the `StringEntity` inline. The same cleanup applies to the order status, order info, my order, access list, send-info and preview activities.

The handlers are bound by annotation, so renaming a private method should not affect binding. It's probably worth confirming nothing calls these methods by name. The `UnsupportedEncodingException` catch still has to stay. A manual check should confirm that back navigation still animates and the pre-pay request body is unchanged.